In the attribute-setting loop of XMLElementAttributeToObject, the loop variable holding each attribute's mapping is called `currentNode`. That is confusing, because the same loop also handles real DOM `Node` objects from the element's attribute map. I want the mapping entry to have a name that says what it is, so the namespace matching and the setter call are easier to follow and harder to misread. Behaviour should not change.

The loop walks `elementMap.getAttributes()` and casts each entry to `ElementFieldMap`. It then goes through the element's `NamedNodeMap` and compares each DOM `Node`'s local name against the mapping's element name. When a local name matches, it picks up that node's namespace. Finally it reads the value with `getAttributeNS` and passes it to `setElementValue` using the mapping's field name. Because the mapping is named `currentNode` while a separate variable `node` holds actual DOM nodes, the comparison reads as node against node. The mapping looks like a DOM object when it is not. I'll rename it to `attributeMap`, which pairs naturally with the method's `elementMap` parameter.

This is a pure rename inside one loop body. The declaration and the three uses (two `getElementName()` calls and one `getFieldName()`) change together, and nothing outside the loop refers to the variable. I'm deliberately leaving the existing behaviour alone, including the possible null `getLocalName()` and the empty-string value passed for a missing attribute, since the surrounding comments describe these. No test needs to change. Existing tests on attribute mapping should still pass unchanged, which confirms nothing beyond the name moved.